Every time the file list is refreshed, a fresh global-layout listener is attached that scrolls the horizontal scroll view to its right end. After browsing many folders, these listeners pile up and each layout pass runs the same scroll again and again. The pinned-right behaviour should remain, but set up only once, so that repeated listings stop accumulating work.

After each listing, in the code that sets the selection to posicionGlobal and calls notifyDataSetChanged on the adapter, I register an anonymous ViewTreeObserver.OnGlobalLayoutListener on scroll that calls fullScroll(HorizontalScrollView.FOCUS_RIGHT). Nothing ever removes these listeners, so every refresh adds one more. Each one fires on every global layout, which means the right-scroll runs N times per layout after N listings. The listener that was attached first already keeps the view pinned for the rest of the activity's life, so the later ones add nothing.

I could remove the listener inside onGlobalLayout, but that would break the pinning, which has to happen after every layout. Keeping a reference and removing the old listener before adding a new one also works, but it is more code for the same result. The simplest fix is a boolean field, scrollPinned, next to adapter and posicionGlobal. The first listing sets it and registers the listener, and later listings skip registration. This code probably runs on the UI thread, so the flag needs no synchronisation. If the activity is recreated, the field resets along with the new views, which is correct. A test should confirm that repeated listings leave one listener registered, that the view still ends scrolled right, and that the progress dialog is still dismissed.